The presenters and their observers no longer build: they read `mView`, `mModel` and `mDisposables`, but the base presenter only has `view`, `model` and `disposables`. Presenters need to reach the attached view, model and disposable container under those names, so screens compile and work again.

Today `BasePresenter` keeps `model`, `view` (set from `getView()` off the weak reference) and a `CompositeDisposable disposables`, and clears and nulls `disposables` on detach. The concrete presenters (Login, Contacts, Home, CaptureZbar and others) and observers such as `PaintRepairSubmitObserver` use `mView`, `mModel` and `mDisposables`. Those names do not exist in the base class, so the subclasses cannot compile. Renaming the existing fields would break whatever else still reads `view`, `model` and `disposables`. Instead I add aliases of the same types, with `mView` and `mModel` set next to the originals in the attach method, and `mDisposables` initialised at its declaration to the same `CompositeDisposable` instance.

On detach, `mDisposables` has to be nulled together with `disposables` so the two cannot drift apart. `mView` and `mModel` are not cleared there. A test should check that after attach both names refer to the same objects, and that after detach `mDisposables` is null. The model method names the presenters call (`getContacts`, `checkUpdate` and so on) still need checking against the model interfaces.